In the settings dialogs for screen timeout and auto-lock, the array passed to the confirm-button handlers is called "items" or "entries", even though it holds the stored duration values and not the labels shown to the user. That makes it easy to pass the wrong array or misread what gets saved. The naming should make the difference between display labels and stored values clear in every class that handles these dialogs.

Today SettingsFragment builds two parallel arrays for each dialog. One holds the formatted labels given to setMultiChoiceItems. The other holds the string form of each duration, and that one goes to DialogShowListener. DialogShowListener keeps it as `items`. When the dialog is shown, it hands it to ScreenTimeoutSelectListener when mode is 0 and to AutoLockSelectListener otherwise, and there it is stored as `mEntries`. Those listeners join the checked positions into a comma-separated string, so what gets saved comes from this array. Calling it "entries" or "items" points at the labels, and MusicAppSelectClickListener already mixes the two words up. The bug is in the names only; the behaviour is correct.

I'll rename consistently rather than add comments. In DialogShowListener the field and the constructor parameter become `values` and the locals in onShow become `values` and `values2`; the two select listeners' field and parameter also become `values`, and their `cachedEntries` buffer becomes `checkedValues`. In SettingsFragment the arrays become `labels` and `values`. MusicAppSelectClickListener gets the same split. Nothing changes at runtime: the mode switch, the getButton(-1) wiring and the index assumption between the checked array and values all stay as they are. Other callers of these public fields or constructors still need a check. A test should confirm that the saved string still holds duration values, not labels.